The main game class is hard to read in two places. The field that holds the selected app store is named like a boolean even though it stores one of the APPSTORE_* integer constants. The font setup in the create path uses a run of numbered generator locals (generator, generator2, through generator11, with gaps and out of order) that say nothing about which font each one builds, and one font size is assigned twice in a row. I want these names to describe what they hold, with no change in behaviour, so the font code can be maintained safely.

Right now the class keeps the current store in a private int called isAppStore, which starts at APPSTORE_UNDEFINED and is read and written only through getAppStore and setAppStore. The "is" prefix suggests a boolean flag, yet the field holds one of the store constants such as APPSTORE_AMAZON or APPSTORE_DESKTOP. Because the field is private and other code goes through the accessors, I can rename it to appStore and leave the public accessor signatures as they are. Callers should not notice. I'll still search the rest of the class for any direct reference to isAppStore, since the whole file isn't covered here.

The font block reuses one FreeTypeFontParameter object. It sets size, minFilter and magFilter, then creates a fresh FreeTypeFontGenerator for each font, generates it, and disposes it. The numbering of the generator locals has drifted: generator, generator2 through generator5, then generator11, generator6, generator9, generator10 and generator8. The number tells a reader nothing about which font a generator makes. I'll name each local after the field it fills: menuGenerator for menuFt, mainGenerator for mainFt, helpGenerator for helpFt, plus regGenerator, regBoldGenerator, medBoldGenerator, summaryGenerator, largeBoldGenerator, smallGenerator and titleBoldGenerator. Then each generator, its font file, its size and its target field line up visibly.

There is also a duplicate statement. parameter.size is set to HEIGHT / 15 just before the filters are set, and set to HEIGHT / 15 again immediately afterwards with nothing reading it in between. Removing the second assignment has no effect, and the size menuFt is generated with stays HEIGHT / 15.

The code itself points to a larger option: one generator per TTF file (Comme-Heavy and Comme-Light) that produces all the fonts from that file before being disposed, or a small helper that takes a path and a size. Either would cut the repetition a lot. I'm not doing that here. The aim is a pure rename that is obviously safe to review. Sharing a generator changes object lifetimes and the order of disposal, which is a behavioural change that belongs in its own step. I'll leave the per-font create/generate/dispose pattern exactly as it is.

Ordering is the main edge case. Because parameter is mutated between fonts, each size assignment has to stay directly in front of its generator. I'm only renaming locals and dropping an assignment that repeats the same value, so every font still gets the same size and typeface as before: menu HEIGHT/15 Heavy, main HEIGHT/18 Heavy, help HEIGHT/22 Light, reg HEIGHT/18 Light, regBold HEIGHT/18 Heavy, medBold HEIGHT/15 Heavy, summary HEIGHT/13 Heavy, largeBold HEIGHT/11 Heavy, small HEIGHT/25 Heavy, title HEIGHT/4 Heavy. Every generator still gets disposed right after it is used. The new local names must not shadow fields. They are all suffixed with Generator, so they shouldn't, but I'll let the compiler confirm that. The screens constructed afterwards (MasterControlProgram, MainScreen, SplashScreen) stay as they are.

Nothing outside this file should need to change. A test is hard to write without a GL context. What matters is that getAppStore returns APPSTORE_UNDEFINED before any set and returns whatever value setAppStore was last given. If font loading can be exercised headless, each BitmapFont field should be non-null with the expected line height for its size.